Items in the editor still expose a way to receive a slot record's extra parameters, a public entry point that forwards to an empty overridable hook. Nothing should depend on that path anymore. It should go, so that Item no longer carries parameter handling or an import from the pool package.

Right now Item has a public applyParams(ParamsBase) that does nothing but call a protected onAttach(ParamsBase), and onAttach's default body is empty. That pair is the only reason the class imports app.pool.ParamsBase. I want both methods and the import gone. Keeping onAttach as a harmless empty default would leave a dead extension point, and it would keep Item tied to the pool package. The rest of the class stays as it is: slot index, target, the finishing and finished flags, and the other hooks such as canClose.

The risk is in other code. Any subclass that overrides onAttach with @Override, and any caller of applyParams, will fail to compile. Those still need a look and have to be updated or moved to wherever record parameters are handled now. A plain compile of the project is probably the clearest check. A test should confirm that items still attach to slots and open and close as before without the parameter call.